The hero piece animation in the battle code no longer fits the rest of the battle code. The creature interface now uses names that describe animation loading and playback. The collision step that the piece hands off to has moved to the shared tasks package. The effect list that painters work on is also named differently now. This class still uses the old names, so it falls out of step with sibling effects such as the flash effect. It needs updating so it builds and behaves exactly as before: same animations per facing, same angles, same frames.

Right now the constructor preloads two frames per facing through `setFrame`: 9 then 18 for facing 0, and 14 then 13 for facing 1. Later, when the masked tile id is at most 58 and `isFinal` is false, it switches the creature with `setTile` (18 or 13). It then queues a `PieceEffect` into `db` with angle 40 or 220 and the current `range`. Otherwise it sets the same tile, picks `f` as 9 or 14, calls `addOp`, and calls `addPart` and `addExtra` on `db`. The `Creature` interface has renamed these calls. `setFrame(int)` becomes `loadSprite(int anim)` and `setTile(int)` becomes `playAnimation(int anim)`, which is what the interface's note on the current animation id refers to. So the existing calls no longer match anything.

I'll map the calls one to one, keeping the argument values and call order. `FlashEffect` already uses `loadSprite` and `playAnimation` for the identical 9/18 and 14/13 pattern. The collision step moves to `game.tasks.WalkerCollide`, which probably takes the same list, creature, angle and range as `PieceEffect` did. I still need to check its constructor. I'll also replace `db` with `items`, matching `FlashEffect`'s `this.items`. That is probably the shared list field in `AbstractPainter`, which I should confirm. I'm not keeping deprecated aliases on `Creature` for the old names, because that would leave two vocabularies for the same calls.

The details to keep intact are the facing-specific values. `f` must stay paired with the animation just played (9 with 18, 14 with 13), as the comment says. The angles must stay 40 and 220. A test should pin these down for each facing: which animation plays, what angle reaches the collision step, and what frame reaches `addExtra`. It should also cover a tile id of exactly 58 against one above it, and the `isFinal` path.